Invoice data coming from the invoice platform (AWS) carries the tax authority's own invoice kind code, such as "01" or 1 for a special VAT paper invoice, 4 for an ordinary paper invoice, or 10 for an ordinary electronic invoice. That code cannot currently be turned into our input invoice type, so previews and image views cannot show the right invoice type. An unrecognised or empty code should give 0.

The enum already maps our own numeric type codes, and it already has helpers such as isElectricInvoice. It has nothing for the platform's codes, though. Those codes follow the tax authority's numbering, which is not ours. They also arrive as strings, and sometimes with a leading zero ("01" versus 1). So I read the code by its number. I trim it, accept it only if it is one to nine digits, and parse it as an Integer. Nine digits cannot overflow, and this also rejects signs, blanks and non-numeric junk without an exception. Anything that is null, empty or unmapped returns 0L, which callers already treat as an unknown type.

The table covers these codes: 1, 3, 4, 8, 10, 11, 14, 15, 51, 61, 81 and 82. I keep it in a small private nested holder class, so the map is built lazily and is not exposed. A switch over the enum's own codes would not work, because the two numbering schemes differ. Tests should check that "01" and "1" both give the special paper type, that " 10 " gives the ordinary electronic type, and that null, "", "abc" and an unlisted number like 99 all give 0L. Callers in the preview code probably still need to be wired to use this conversion.